Core services are looked up through two parallel registries, CoreManager and CoreManager2. Callers such as the report type screen use the second one. Everything should go through the single CoreManager, so services come from one place and the duplicate entry point can be retired.

ReportTypeFragment fetches ReportConfigApi through CoreManager2.getCore in two places. It calls refreshReportTypes(false) after the adapter is set, and reset() in onDestroy. The same pattern is spread across many classes, both UI and core classes such as NearbyCore, and several tests. Some of those files already import CoreManager next to CoreManager2 for addClient and similar calls. Keeping two lookup paths means a service could probably be resolved differently depending on which one a caller picks. So I am moving every call site to CoreManager.getCore rather than adding a bridge that makes CoreManager2 delegate. That assumes CoreManager.getCore already resolves these interface types; that still needs a check for each service involved.

In this fragment only the import and the two calls change. The ordering comment still holds, because the refresh still runs after the adapter exists. Where a file would end up with both imports, the CoreManager2 one goes. Tests should confirm that the report types load when the view is created and that onDestroy still resets the config through the unified lookup.